The pre-checkout view model uses several identifiers whose meaning is unclear: an interface named `o`, a return type `m_2` from `g.c`, and one-letter LiveData calls `m` and `p`. Nobody can tell what these resolve to or how LiveData updates are delivered. Related view models share the same problem. The code should use the standard lifecycle observer interface, the RxJava `Observable` type, and the standard LiveData methods for posting and setting values. The current behaviour must stay exactly as it is. It matters because these classes drive the prescription and non-prescription cart lists and the consultation details the customer enters before checkout.

`PreCheckoutViewModel` extends `CartPageViewModel` and implements `androidx.lifecycle.o`. Its `buildUploadRequest` returns a `g.c.m_2` obtained from `prescriptionDao.uploadPrescription`. It publishes the split cart lists and their counts through `.m(...)` and updates `doctorName` and `patientName` through `.p(...)`. The logic is fine, but a reader cannot tell from these names which calls are asynchronous, what the class observes, or what the upload request returns. The sibling classes have the same issue. `OrderListingViewModel` also implements `o` and declares fields as `w<...>`. `CheckoutSmeViewModel` reads fields with `.f()`. `DeliveryMapViewModel` returns `m_2`.

The fix is to replace each unclear name with the real API it stands for, keeping exactly the same semantics. From how they are used: `o` is `LifecycleObserver`, `m_2` is `io.reactivex.Observable`, `.m` is `postValue`, `.p` is `setValue`, and in the other files `.f` is `getValue` and `w` is `MutableLiveData`. I keep the mapping one-to-one rather than tidying the call sites. For example, I am not switching the consultation-type setter to `setValue` or the name setters to `postValue`. Swapping them would change whether observers see the value synchronously, and would change which threads may safely call these setters. `buildUploadRequest` keeps a raw `Observable` return type, because adding a type parameter here would probably ripple into the upload observers.

The one ordering subtlety is in the prescription split. The count is posted before the list, and a comment relies on that so list observers already see a matching count. With `postValue` on both, the two updates are still queued in the same order, so the comment probably remains accurate. The non-prescription branch follows the same count-then-list order. A null or empty cart still yields empty lists and a count of zero, since that code path is unchanged.

The same renaming has to happen in every class that shares these names, or the project won't resolve them consistently. That covers the order listing, SME checkout and delivery map view models, and further files not listed here. Any remaining one-letter calls, such as the one in `setPrescriptions`, still need a look to confirm which method they correspond to.

Tests should check the following:
- After splitting a mixed cart, `prescriptionItemCount` and `prescriptionItems` agree in size once the main looper drains. The same holds for the non-prescription pair.
- `setDoctorName` and `setPatientName` make their values readable immediately on the main thread.
- `setConsultationType` delivers its value only after pending posts run, so `getConsultationType` reflects it then.
- `buildUploadRequest` returns whatever `uploadPrescription` returns for the given file.